Loading an hourly-worker order from the server fails when the customer's phone field is not a plain number. A phone with spaces, dashes or a leading plus or zero either throws or loses characters. The order id is read narrowly and may overflow. Phones should be kept exactly as entered, and order ids should hold large values. The same should hold across all order types, since they share one base model.

Right now HourlyWorkerModel keeps the phone as a long. The JSON constructor runs Long.parseLong on data.getString("phone"), so any phone with a space or dash throws NumberFormatException. That exception is not a JSONException, so it escapes the catch. Even a purely numeric phone loses its leading zero once it becomes a long. The Cursor constructor reads column 3 with getLong, and it reads the order id in column 0 with getInt, which truncates ids too large for an int. I could strip non-digits before parsing, but that still drops leading zeros and quietly alters what the customer typed. The honest fix is to treat the phone as text from start to end. The order id becomes a long.

This is a cross-model change. OrderModel's constructor and its setters, setPhone and setOrderid, have to take String and long. HomeCleanModel, InfantsNurseModel, ConfinementNurseModel and AgedCareModel get the same edits, and their javadoc should no longer list phone as a source of NumberFormatException. The column that stores the phone probably needs checking, along with every caller that builds these models or reads getPhone. A test should parse JSON with a phone like "010-1234 5678" and confirm it round-trips unchanged through a cursor. It should also confirm that an order id above Integer.MAX_VALUE survives.